The wallet tests cover the top-up order and the points tab, but nothing checks that the invite-to-get-points page shows a tip under 我的积分. If that tip comes up empty, users see a blank explanation of how points work and no test catches it. I want coverage for this.

The existing wallet test in AccountBalanceActivityTest runs the top-up of 30 through Alipay and checks for one unpaid order priced 30, then stops. Nothing touches InviteToGetPointsActivity. I'll extend the same test rather than add a new class. It already has the stub server running, and the invite page probably reads the user's points from the same setup. I'll update the class comment too, so it says the invite page's tip has words.

The check itself is small. I build InviteToGetPointsActivity with Robolectric, click the view with id my_points, and assert that the TextView with id tips has non-empty text. I only assert that the length is above zero, not the exact wording, because the tip text probably comes from the server or resources and could change. Whether that click loads the text at once or later still needs a look. If it loads later, the test will need an await before the assertion.